The welcome guide screen's helper classes, its page-change listener and its pager adapter, need fields that the activity keeps private, and they point at names that probably don't match the activity's fields. The guide pages, background colours and skip text need to work again across all guide pages.

WelcomeVideoActivity keeps rootLayout, skipText and guideImages private. Its pager adapter and page-change listener are separate classes that reach into the activity. Right now they use bannerLayout, pageLayoutIds and titleText, which probably aren't the activity's real fields. So the page count, the page images and the last-page check need guideImages, the background colour needs rootLayout, and the skip text needs skipText. viewPager, indicatorLayout, welcomeButton and cardWidth are already package-private and the helpers read them directly, so I'll do the same for the three fields rather than add getters. Other activities are being opened up the same way for their own helpers.

Once the helpers point at guideImages, getCount and the last-page check (position == guideImages.length - 1) both use the same array. backgroundColors has five entries and guideImages has four, so every page index has a colour to parse. A test should check that the adapter count equals guideImages.length, that the last page starts the button animation, and that the other pages show skipText and the indicators and hide welcomeButton.